If rebuilding the drawing surface fails partway, for example because the window surface cannot be created, the activity stops forwarding later surface-size changes to the engine. The game then never learns its new dimensions. Surface callbacks should keep reaching the engine after such a failure.

The rebuild runs inside a try with an empty catch (Exception e) {}. It sets surfaceRebuilding while it works and probably clears it only on the normal path. When EGL cannot make the window surface, the exception is swallowed and surfaceRebuilding stays true. surfaceChanged probably checks that flag and ignores callbacks while a rebuild seems to be in progress, so every later resize is lost. The fix is to clear surfaceRebuilding in the catch block. I prefer that to reworking the rebuild path, because the swallowed exception is the only way the flag goes stale. Whether a finally block would clear it too early on the success path still needs a look.

For the test, I install the fake EglConfigTest.Egl through setPrivate("egl", ...) and set needsRedraw. I then call SwapBuffers, which tries the rebuild and fails to make the surface. Next I mark the engine log and call surfaceChanged with 320 by 480. The test asserts that exactly one engine call arrives, carrying 320 480 0 0. A finally block restores egl to null so other tests are not affected.